The Connect screen's Wi‑Fi steps show an "update available" notice when the PC side reports a protocol older than 1.22. The test only covers 1.21 and 1.22. It should also confirm that a later major version such as 2.0 shows no notice. This guards against a comparison that looks only at the minor number.

UpdateNoticeTest installs a RecordingTransport on the DeviceInfoOwner with a Pair5 version. It then waits for the update_available string to appear or disappear in the composed content. Today it goes from 1.21, where the notice appears, to 1.22, where it is gone. That misses a real risk. If the version check compares only the second byte, 2.0 would count as older than 1.22 and wrongly prompt an update. Whether the production check gets this right still needs a look, but the test should pin the behaviour down either way.

I'm extending the existing sequence rather than writing a separate test, because the same activity and content setup applies. I start at 1.21 so the notice is visible, then switch to 2.0 and wait for it to vanish. That proves the notice actually clears, rather than just never having been shown. After that I go back to 1.21 so the existing 1.21 and 1.22 steps run as before. The class comment also changes to mention 2.0.